Book syncing leaves the library in a bad state. A missing first page is not fetched again. When the server has no file for a page, an empty page file is left behind. Around page 10 and page 100 the wrong earlier page gets replaced. Downloads also leave streams and the worker thread open. Syncing should produce exactly the pages the server has, complete and with nothing extra.

In the resume logic of `dnloadbk`, when a page is missing I delete the page just before it so it is fetched again. The zero padding for that file name is chosen from `p`, but the file being built is page `p - 1`. So at the 10 and 100 boundaries the padding is one digit short and the wrong file name is targeted. The padding has to follow `p - 1`. Separately, `alreadyexist` becomes true as soon as any existing page is seen. I think that is why a deleted Alpha001 is never fetched again, so it should only become true for `p > 0`. When the server answers with `FileNotFoundException`, `fileOutput` has already created the file. It stays there empty and is never closed, so in that branch I close it and delete the file. A cancelled progress monitor also stops the thread while the output is still open.

The read side never closes `inputStream` in the download loops, so each of those loops should close it. The executor should be shut down after submitting the task so it does not linger. Tests should check two things. First, that a deleted Alpha001 comes back after sync. Second, that a book whose listed count goes past the server's pages ends up with Alpha005 present and no Alpha006 file.